Several lambda and dispatch classes get their Unit value from a separate project holder, Unit2.INSTANCE, even though the local variable is already declared as kotlin.Unit. They should use the standard Kotlin Unit directly. That removes a confusing duplicate and keeps the returned value consistent with what Kotlin callers expect.

In DeferredValueSupplier.invoke, the local `unit` is declared as kotlin.Unit but is initialised from Unit2.INSTANCE. The side-effect kinds return that value, and the doc comment says so: kinds 5, 6, 12, 18, 22 and 28. Having Unit2 as a middleman is unclear at best. If it ever held something other than the real Unit singleton, comparisons against Unit.INSTANCE elsewhere could quietly fail. The fix is to import kotlin.Unit and read Unit.INSTANCE directly. I'll also update the doc comment so it no longer points readers at Unit2.

The same pattern appears in many sibling classes, including ConstantSupplier, CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory and DispatchFunction2. Each one needs the same import and the same swap, comments included. After that, I still need to check whether anything else references Unit2 before deciding whether to delete it. A test should invoke one of the side-effect kinds and assert that the result is identical to kotlin.Unit.INSTANCE.